The ordering-tab test class builds its own fake GPS fix inline before launching MainActivity: a Location at 31.2/121.45, the GPS provider switched on, and the location simulated. The same setup probably exists in another test class, so the two copies can drift apart. This class should reuse the shared setup instead of carrying its own, keeping the tests shorter and consistent with the rest of the suite.

Right now the setup method in OrderIngFragmentTest creates a Location with the GPS provider at latitude 31.2 and longitude 121.45. It gets the LocationManager from RuntimeEnvironment's application and uses shadowOf to enable the GPS provider and simulate that fix. Before that it logs in, and after that it builds MainActivity. MyOrderFragmentTest probably needs the same fix and probably already has a static located() helper that does it. So I'll replace the six inline lines with a call to MyOrderFragmentTest.located(). I'll still need to check that the helper exists and that it uses the same coordinates and provider. If it doesn't match, the location-dependent assertions here could change. I'd rather reuse it than write a third copy or move it into AppTestBase, because the helper already lives next to the other fragment tests. The helper has to keep running after login and before the activity is built, so the fix is in place when the activity starts up.

Once this is done, the imports for Context, Location, LocationManager and RuntimeEnvironment aren't used anymore and can go. I'm keeping the shadowOf static import because other tests here still use it. I'm not adding new tests. The existing ordering tests should pass without change, which shows that the shared setup gives the same location behaviour.